FunctionObserver, the map screen's LiveData observer that wraps a Kotlin lambda, fails to build because it depends on placeholder FunctionAdapter/FunctionDelegate types from an unresolvable package. Its delegate accessor also throws ClassCastException for ordinary lambdas. It should compile against the real Kotlin adapter interface and work with any wrapped function.

FunctionObserver implements Observer and an adapter interface imported from an unnamed package, alongside a FunctionDelegate type from the same place. Those imports don't resolve to anything real, so the class doesn't compile. The functionDelegate property casts the wrapped Function1 to FunctionDelegate, which, as the comment itself admits, throws ClassCastException for any ordinary lambda. Since equals and hashCode go through functionDelegate, even hashing the observer would probably blow up.

The interface the class is modelled on is kotlin.jvm.internal.FunctionAdapter, so I'll import that and drop the FunctionDelegate import. That interface exposes getFunctionDelegate() returning Function<*>, so overriding it as a plain function that returns the wrapped Function1 directly fits without any cast. I'd rather not keep a custom delegate type, because nothing here needs more than the function itself. A test should check that two observers wrapping the same lambda are equal and share a hash code, and that hashCode no longer throws for a plain lambda.